After editing a card from the "View My Card" screen and pressing back, the card details screen still shows the old details instead of the saved ones. The edit has to carry back so both screens agree. Also, the chosen recharge amount should be clearly marked with a check icon.

Today CardDetailsActivity opens MyCardActivity with a plain startActivity, passing the card as JSON. When the edit screen returns, MyCardActivity's onActivityResult updates its own intent extra, cardModel and texts, but nothing goes back to CardDetailsActivity. I will open MyCardActivity with startActivityForResult using request code 100. After a successful edit, MyCardActivity will call setResult(RESULT_OK, data) so the updated card JSON passes up when the user leaves. CardDetailsActivity probably also needs an onActivityResult branch for code 100 that re-parses the card and refreshes its text. That still needs a look. Reloading in onResume is the other option, but the card travels only in intent extras, so returning it as a result fits better. If the user never saves, no result is set and the details stay as they are.

In the test, after the existing edit assertions, I will press back on myCard. Then I will check that settle lands on CardDetailsActivity and that the texts include "Ravindra Sharma". For the recharge test, I will take the parent of the "1000" item and assert two things: its check_icon is shown, and it is narrower than rechargeRecyclerView.